The bottom menu fragment and its helper classes keep the hosting MainActivity in a field called activity2. The name says nothing about what the field holds. Other names are off too: a method that fetches user info is called setScrollingBehavior, and the ScreenUtils status-bar helper has a misspelled, misleading name. Readers have to dig to learn what these do. The names should describe their purpose, and the behaviour of the menu, drag-to-delete and dialogs should stay exactly the same.

In this drag listener, activity2 gets used in two places. When the delete zone is measured the first time, it is passed to ScreenUtils.getScreenWidth to compute screenCenterX. When an item is dropped inside the zone's radius at or below closeContainerY, it is handed to DialogManager.getBottomMenuDelDialog for the confirm dialog or the "cannot delete" dialog. The field is declared in MainBottomMenuFragment and set in createCoordinatorLayout only when getContext() is a MainActivity. Otherwise it stays null. Renaming it to mainActivity says that directly. I'm keeping the field package-private and accessing it from the listeners as before, rather than adding a getter. The listeners already reach into mainFragment for several fields, and a getter would make this rename inconsistent with all of those.

Every reference has to move together or the build breaks. That means this listener, DeleteConfirmListener (which attaches the ExplosionField with it), and the drawer callbacks and the Javadoc in the fragment. In the same sweep I'm renaming setScrollingBehavior to loadUserInfo at its initData call site, and renaming getTranslusentTitleBar to setTranslucentStatusBar in its callers. The ScreenUtils definition and any callers outside the ones I'm touching still need a look. Nothing about runtime behaviour changes, so compiling cleanly is the main check. A quick manual run of the drag-to-delete flow, both the deletable and non-deletable cases, would confirm the dialogs still show.